The tile scaffold composable still uses the old image, placeholder, ripple and content-id APIs. Those APIs are being replaced, so the scaffold has to move to the current ones before the old modules can be retired. The tile should behave exactly as it does today. It shows a placeholder until the background image loads, then hides it. It hands image failures to the tile-action callback when one is set and logs them otherwise. Clicks, ripple sizing and alignment lines stay the same, and the tile's outside API does not change.

Today TileScaffold takes ImageWidth from imaging, placeholder from placeholders and tileRippleConfiguration from ripples, and builds ids with TrackableItem.ContentId.of. It draws the background through ImageWithFallback, passing imageWidth and isEnabled. The placeholder modifier is driven by a lambda called visible over isPlaceholderEnabled. On success that flag is cleared. On error, handleTileClick either calls onTileAction with the id and URL, or reports the background image error when no callback is set.

To keep the edit small I will alias the new symbols to the old local names on import. Pixel comes in as ImageWidth, DefaultTileColors as tileRippleConfiguration, and TrackableItem.Id as ContentId. That way the modifier chain and the call sites keep reading as they do now, and I avoid renaming every use. Why the colors type fills the ripple-configuration role is unclear from here, so I will check how it is consumed. Three call sites do have to change. The placeholder lambda becomes shouldShowPlaceholder. The image call becomes TileBackgroundImage, with the pixel size passed as dimension. ContentId.of(tileId) becomes a plain constructor call. If of used to normalise or validate the id, that behaviour needs a look.

The new image composable takes no isEnabled. The old one may have used that flag to suppress loading or callbacks on disabled tiles. I need to confirm isEnabled is still honoured elsewhere in the scaffold, probably on the clickable, so disabled tiles do not start acting differently. A test should pin down four things. The placeholder disappears after a successful load. An error with onTileAction set delivers the tile id and the URL. An error without a callback goes to the error report. The image is requested at tileImageWidth(tileSpan) pixels, truncated to an integer.